The mod's namespace "crab_from_mob_vote" is written out as a literal string in sounds, items, tags and the renderer. If the id is ever changed, registry names, log messages and texture paths can drift apart. Every registration and log message should take the namespace from the single mod id.

In ModSounds, registerModSounds logs "Registering mod sounds for " followed by the literal "crab_from_mob_vote". The private register helper builds a class_2960 via method_60655 with that same literal, wraps it with class_3414.method_47908, and registers the event under its own id. ModItems, ModTags and CrabRenderer each hard-code the same literal too. Nothing enforces that these copies match CrabFromMobVote.MOD_ID, so one missed copy after a rename would silently register under the wrong namespace. I'll make every site read CrabFromMobVote.MOD_ID. A sounds.json or asset lookup keyed on the namespace is probably the first place a mismatch would show.

A test should check that a registered sound event's id has CrabFromMobVote.MOD_ID as its namespace, and likewise for the item keys, the crab_claw attribute modifier, the tag keys and the renderer texture. Two things still need a look. One is that MOD_ID currently equals "crab_from_mob_vote", so existing ids stay the same. The other is that it is accessible from these classes. CrabRenderer and ModTags need a new import of CrabFromMobVote, while ModSounds already references the class for LOGGER.